In the Mine screen's membership tap handler, the stored user id is read into a local named `sharedIntData`, which says nothing about what it holds. It should be renamed to say it is the uid, so the query reads clearly. Behavior must stay exactly the same.

After `checkLogin()` passes, the handler reads the "uid" int from `SPUtils.getSharedIntData` into `sharedIntData`. It then queries `LocalUserDao` for rows whose `UserId` equals that value. The comment just above already talks about "the stored uid", but the variable name only describes where the value came from, not what it is. Renaming it to `uid` makes the name match both the shared-preferences key and the comment, and makes `UserId.eq(uid)` read naturally.

This is a pure rename. The preference lookup, the query, the `users != null && users.size() > 0` guard and the `getYhzt() != 2` check all stay as they are. The variable is used only in the query right after it, so nothing else in the block needs to change. I should still confirm that no other local named `uid` is in scope in this lambda that would clash. No new test is needed beyond making sure it still compiles and the membership tap behaves as before.